The home screen's comments no longer match what the code does. The note on the connect flow names HostActivity, but the check is on any FragmentActivity. The onDestroy documentation claims EventBus locking and marks subscriptions inactive, which this fragment does not demonstrably do. Both comments should describe the actual behaviour so later readers are not misled. Both home native-ad actions should also read AdManager's flag first.

In the connect path, the code clears ErrorInfo.errorCodes and then branches on whether topActivity is an instance of FragmentActivity. The comment above that branch says "Inside HostActivity", which is narrower than the condition. I will reword it to say a FragmentActivity. The rest of that comment still holds, so it stays: the connect waits for the overlay dialog's listener, and otherwise it starts in the app-wide scope. The onDestroy javadoc makes claims about EventBus holding a lock and about in-flight posts skipping inactive subscriptions. Those are EventBus internals that this override does not establish. I am cutting it down to say that it unregisters the fragment, and not restating library behaviour.

The two ad actions, GuidedAdAction and DirectAdAction, both call AdManager.showNative for dsvome with adContainer and the tag "vome1". In each I am adding a read of AdManager.flag into a local just before that call. This roughly matches the splash path, which reads AdManager.state before showAd. The local is unused, so the only effect is touching AdManager before the native call. Whether that matters depends on AdManager itself, and I still need to look at that. The showNative call, its arguments and the return of Unit stay exactly as they are. No test is needed for the comment edits. Any existing home native-ad test should keep passing unchanged.